In the onboarding pager, the third-page overlay does not fade as the user swipes, and the page indicators do not switch when a new page is selected. Swiping should drive the overlay fade on the third page, and each page change should highlight the matching indicator.

PageChangeListener holds a reference to the onboarding fragment as owner and forwards pager events to it. On each scroll frame it calls updateBackgroundAlpha, scrollSubheader, scrollHeader and rotateIcons, plus owner.handleBackgroundScroll. On page selection it maps the position to a PageStep and calls owner.replaceRobotoCondensed(step). Neither of those two is the fragment's overlay or indicator logic. That logic lives in updateOverlayAlpha(position, positionOffset) and updatePageIndicators(pageStep). Both are private, so a separate listener class cannot reach them. I still need to check whether the two names now called exist on the fragment at all, or do something unrelated.

I will point the listener at the real methods. I will make both methods, and the backgroundLocked and overlayLocked flags, package-private. The listener probably shares the fragment's package and may need the lock flags. I will not route through new wrappers. The guards in updateOverlayAlpha already limit it to PAGE_THREE, to an overlay whose alpha is not zero, and to times when overlayLocked is false. Tests should check two things. First, scrolling on page three changes the overlay alpha, but not while it is locked or fully transparent. Second, selecting a page brings its indicator to full alpha and dims the others to half.